The in-app review request path in MainActivity runs on a local task library (TaskFactory, TaskSource, CompleteListener). The rest of the app already works with Google Play services. Two parallel task abstractions are confusing, and listeners written for one cannot be attached to tasks from the other. The review flow should use the standard Play services task types end to end and behave exactly as it does today.

Today the JsBridge review method builds its result in one of two ways. When the service is unavailable, it logs and returns TaskFactory.forFailure(ReviewUnavailableException()). Otherwise it creates a TaskSource<Any>, registers it in connection.pendingSources under connection.lock, and adds a completion listener built from ak0. It then posts a ConnectRunnable to the connection's handler and returns source.task. The same method then attaches a ReviewFlowListener to that result through addCompleteListener. Every step is wired to the tasks package types, which are a near-duplicate of com.google.android.gms.tasks.

I intend to change only the type boundary and leave the control flow alone. TaskFactory.forFailure becomes Tasks.forException. TaskSource becomes TaskCompletionSource. addCompleteListener becomes addOnCompleteListener in both places. ReviewFlowListener has to implement OnCompleteListener<Any> and take the gms Task. Several other types also have to accept a TaskCompletionSource where they now take a TaskSource, and each still needs a look: ak0, ReviewFlowRequest, ConnectRunnable and the pendingSources collection. I'm not wrapping one library in the other, because that would keep both alive.

Two details deserve care. TaskCompletionSource throws if it is completed twice, so I should check that the connection code completes the source only once, or switch it to the trySet variants. I also need to confirm that the listener still fires on the main thread before it launches the review flow. A test should pin down two outcomes: the unavailable case yields a failed task holding ReviewUnavailableException, and a successful case calls launchReviewFlow with the ReviewInfo.